OrderFragment is hard to read and inconsistent with the rest of the app. Its layout binding is held in a field called `fourBinding`, a name that says nothing about the order screen. The reads of `user_id` and `loginf_token` from shared preferences each carry an explicit cast to `int` or `String`. I'd like the fragment tidied so the binding has a plain, obvious name and the preference reads no longer need those casts. The order list, pull-to-refresh and load-more should behave exactly as they do now. This matters for readability and to keep the style in line with the other cleanups going on.

Today `onCreateView` inflates `R.layout.fragment_order` into a field named `fourBinding` and returns its root. `loadData` then uses that field to set the layout manager on `orderRecycle`, attach the `OrderAdapter` and wire the refresh and load-more listeners on `refreshLayout`. The name looks left over from another screen and makes a reader wonder whether there are other bindings around. Nothing else in the class suggests a second binding, so the plain name `binding` fits. It is private, so the rename stays inside this file, and I will change every use in `onCreateView` and `loadData` together.

The other irritation is `(int) SpUtils.get(getActivity(), "user_id", 0)` and `(String) SpUtils.get(..., "loginf_token", "")`. The casts are there because `SpUtils.get` probably returns `Object`. I want to drop them. That only compiles if `SpUtils.get` gives back the type of its default argument, so its signature needs a look and probably a generic return type. That part belongs with this work and is not something this class can do alone.

Dropping the casts does not make the reads any more tolerant. The existing comment stays true: the stored values must be an Integer for `user_id` and a String for the token. With a generic return, a mismatch still fails with a ClassCastException. It just moves from the visible cast to the compiler-inserted one at the assignment. For `user_id` there is also auto-unboxing into an `int`. That works as long as the preference helper never returns null for a present default, and I should confirm that when I check `SpUtils`. The `status` argument handling and the ordering of `getNet()` before the adapter is built both stay as they are; that ordering is not part of this change.

There is no functional change intended. A test should pin down that the fragment still inflates, that `user_id` and `token` hold what was saved under those keys, and that the defaults 0 and "" apply when nothing is saved. It should also check that the recycler gets its adapter and that refresh and load-more still trigger requests.